The app refuses a blank nickname and an empty password on the device before anything is sent. Those two inputs should no longer be blocked locally, so the rules live in one place instead of being duplicated in the client, and the tests should stop expecting the old refusals.

Today, in ProfileListTest, aNewNicknameShowsAndAnEmptyOneIsNotSent types "  " into the NickNameDialogFragment's edit text, taps the first button and asserts the dialog is still added. Only then does it try a real nickname. In AccountJobsTest, the refusal test follows the bad msisdn with a valid MSISDN and an empty password, expects the error_empty_password toast, and asserts two toasts in total. Once the blank-input checks go from the dialog and the login path, both expectations become wrong. The dialog will probably close or send, and no empty-password toast will appear.

I am trimming each test to what still holds rather than flipping the assertions. What happens to a blank nickname or empty password now depends on the server's answer, and a separate test is the better place to pin that down. The nickname test becomes aNewNicknameShows and keeps the successful path. The login test becomes aNumberTheAppRefusesSendsNothing. It still checks the error_invalid_msisdn toast, but now with a toast count of exactly 1, and that the session is not logged in. error_empty_password is probably left unused, so its resources still need a look.